The shared session utility, which answers "is the user logged in" and "is the MinSheng account opened", is being renamed across the app, and every caller has to follow. In the salary plan list, tapping a plan with an opened account currently tries to join that plan straight away. It should instead first ask for the user's join history for the selected plan.

The row click listener in the salary plan list has three paths. When the access status is not a `LoginStatus`, it checks `UserSession.isUserMinShengAccountOpened()`. If no account is open, it starts `OpenMinShengAccountDialogActivity` and returns without selecting a plan. Otherwise it stores the row's tag as `adapter.selectedPosition` and calls `adapter.tryJoinSelectedPlan()`. The remaining path starts the intent from `accessStatus.getActionIntent`.

Two things change here. The first is the project-wide move of the session helper to its new class name. The method name `isUserMinShengAccountOpened` stays the same, so the import and call site are all that need updating. Other activities and fragments need the same update. The second is that the join step should go through the adapter's join-history request rather than joining directly. That way the adapter can probably decide what to do once the history comes back. I keep the early return for users without an account, and the tag cast that still fails on a non-Integer or null tag.

A test should check three things. With no account, the open-account flow starts and `selectedPosition` is left unchanged. With an account, the position is set and the history request is made instead of a direct join. The action-intent path should behave as before.